The intent-extra lookup in the goods list provider is hard to read. It uses a shared empty-string local and generic variable names like stringExtra and stringExtra2. I'd like it tidied so each branch plainly says which extra it reads and what it falls back to. Behaviour should stay exactly the same.

Right now invoke() declares a local str set to "" before the switch on this.type. Case 0 reads the "title" extra from the activity's intent, and the default branch reads "productsType". Each branch returns the extra, or str when the extra is null. The logic is fine, but the names say nothing about which extra each variable holds. The shared str variable also makes a reader scroll up to learn that the fallback is just an empty string.

I'll rename the locals after the extras they hold, title and productsType. I'll also inline the empty-string literal into each return and drop str. I'm not restructuring the switch or merging the branches into a key lookup, because keeping the two cases intact makes this a pure readability change. Nothing outside invoke() needs touching.

The edge cases are unchanged: a missing extra still yields "", and any non-zero type still reads productsType. A test should check both types, with the extra present and absent.